In the point-drawing routine of the speech-intelligibility chart (rysujPunkty in WykresZrozMowy), some locals exist only to hold a value for one line. The line width is first stored in a method-level grub and then passed on. The blended intelligibility at the shifted SNR is stored in zrozPrzesuwBprzyP0B and then copied into zrozB. This makes the loop harder to read and leaves variables with wider scope than they need. I'd like this cleaned up so the method reads more directly. Drawing behaviour, colours, line widths and point positions must stay exactly as they are.

Inside the loop over points, for curves with at least two shifted SNR values, the code finds the shifted intelligibility at the current SNR. It takes it from zrozPrzesuw when indexOf finds an exact match, and otherwise from fPsychometrycznaPrzesuw.oblicz. It then blends that value with zrozB, weighted by przesuw, and puts the result in zrozPrzesuwBprzyP0B. On the very next line it copies that into zrozB, and zrozPrzesuwBprzyP0B is never read again. The line width works the same way: grub is declared at the top of the method, assigned from the czyAktPkt/czyPogrubPktAktywny ternary, and used once in g.ustalLinie. Both are plain pass-through temporaries.

I plan to assign the blend straight to zrozB and pass the ternary straight to ustalLinie, and to drop both declarations. The right-hand side reads zrozB before the assignment, just as the current two-step form does, so the value is identical. The ternary has no side effects, so moving it into the call changes nothing. I thought about keeping a width variable but narrowing it to the loop body instead of deleting it. For one use, though, the inline expression is clearer. I will leave zrozPrzesuwBprzy0 as it is because it is set in two branches.

Nothing outside this method uses these locals, so nothing else has to change. A regression check should render a chart with an active, thickened point, a shifted curve with przesuw between 0 and 1, and an SNR missing from the snapshot so the oblicz path is taken. The point coordinates and line widths should match the current output exactly.